The music download path hands its request through classes with opaque names that sit in media-library packages: a request holder c_2 whose fields are n, o, p and q, and a runnable f_2. Reading startTask means guessing which field is the path and which is the URL. The download request and its worker should have readable, descriptive names and live with the rest of the download code, with behaviour unchanged.

Today startTask takes a list and a c_2 from androidx.media3.exoplayer.trackselection. It reads n as the kind and casts p to the path, q to the URL and o to the DownloadDialog. If the list is empty, it clears the flags from an earlier run, calls dialog.prepare(path) on the calling thread, and hands an f_2 of kind 6 to the dialog's executor. None of these names say what they are. A field holding the wrong type still throws ClassCastException before the list is checked. I want to give the request its own type in the download package, with fields named kind, dialog, path and url in the order DownloadDialog passes them. I also want to move the runnable to download as DownloadRunnable. Its kind-8 branch reports through the video result class, so that class has to move and get a readable report method as well.

I am keeping the Object-typed fields and the casts rather than tightening the types. That keeps this change a pure rename with identical behaviour. Callers that have to follow are DownloadDialog's confirm handler, DownloadCallback's failure and progress posts, and the imports in each. A test should confirm that confirming a download still calls prepare with saveDir/name.mp3 and submits a kind-6 runnable with the same URL and path.